Logging is inconsistent across the app. The T-card file list activity logs through app.log.Logger, while nearby hardware screens and the hardware result parsing use other helpers (log.LogUtils, log.AppLog, and so on). Each screen then follows different output rules, and moving anything between modules means swapping imports by hand. The wanted outcome is that this activity writes through the same shared logging facade as the rest of the hardware and account code. Every existing message should keep its tag, text and level, so what ends up in the logs does not change.

This activity imports app.log.Logger and calls Logger.error or Logger.debug in many places. Among them are the upgrade result observer's onNext, the version comparison helpers that split on dots, the item click and action click handlers for import, cancel import and re-import, the service file-update callback, sendFileBroadcast, the time-sync result, onActivityResult, onCreate and onDestroy, and the encryption status handling. None of these calls affects control flow. They only record what happened, often with Chinese tags and messages that people search for in logcat.

The problem is the mix. HardwareUserCenterActivity uses log.LogUtils, HardwareResultFactory uses log.AppLog, and the account fragment imports a Logger from the zy package. Those are being moved onto log.AppLogger, so this activity should go there too. If it stays on app.log.Logger, it is the one caller still holding up removal of that class. Its output could also drift from the rest if the old helper and the new one ever format or filter differently.

The simplest route is a straight rename: import log.AppLogger, drop the app.log.Logger import, and swap the class name at each call. I could instead turn app.log.Logger into a thin delegate to AppLogger and leave this file alone. That would keep two names around for the same thing, though, and the other files here are clearly renaming their callers, not wrapping them. I also won't touch levels or messages while I'm here. Several messages use error for what is really tracing, such as the onItemClick tag dumps and "收到点击". Changing that is a separate decision, and it would break anyone grepping logs at error level.

The thing to check is that AppLogger offers error(String, String) and debug(String, String) with the same meaning as the old class. Every call here passes a tag and a message, including the one in the time-sync block that uses the logTag variable. Some arguments are built with string concatenation on possibly null values, such as the file-from-list message that handles null explicitly. Those expressions stay exactly as they are, so evaluation order and null handling don't change. The calls to getName() on tag-derived files sit behind instanceof checks, and I won't move them. The new import goes at the top of the file, next to the package line. Ordering doesn't matter to javac, so that is only cosmetic. I still need to look for any wildcard import or other file in the package that relies on app.log.Logger before that class can be retired.

Beyond this file, the other callers of app.log.Logger need the same rename. Whether the old class gets deleted depends on there being no callers left, so I'll search for it across the project.

There is no behaviour to assert beyond "it compiles and logs the same lines". A useful check is to run the version comparison path, for example mismatched segment counts returning 2, and the import click paths. Then confirm the same tags and messages show up at the same levels. That shows nothing was lost in the swap, and that the comparison still returns 2 when the segment counts differ.